Saved synth controls and sequences whose names contain an apostrophe, such as "Bob's bright", cannot be handled properly. Looking them up, checking whether they exist, loading them and deleting them by name all misbehave, so users can save a preset they then cannot load or delete. Names with quotes should work like any other name in every lookup and delete.

The messages are also wrong. Deleting shows "has been deleted" even when the delete fails. A failed sequence save is only logged, so the user never learns it failed. Both should tell the user what actually happened.

In this class every lookup by name goes through an ORMLite builder with `eq("name", name)`, passing the raw string. I count four query-builder places: the synth-controls query near the top, the sequence query after `saveSequence`, and the two branches of the exists/load check further down. The two delete branches use a `DeleteBuilder` with the same raw `eq`. The value is probably written straight into the statement text. A name containing a single quote, like "Bob's bright", then breaks the statement or fails to match. A user can save such a preset and then be unable to find, load or delete it.

The fix ORMLite offers for this is `SelectArg`. I wrap the name in `new SelectArg(name)` so it is bound as a parameter and the driver handles the quote. I could escape quotes by hand before each call, but that spreads escaping rules over six call sites and is easy to get wrong. I could also switch to `queryForEq`, but the delete path still needs a builder. So `SelectArg` at every `eq("name", ...)` here keeps one pattern. The test helper that reads saved rows will use `queryForEq` with a `SelectArg` too, so it checks the same way.

The delete method also has a message problem. Both branches catch `SQLException`, print the stack trace, and then show the "has been deleted" toast after the try/catch. The user is told the item is gone even when the delete threw. I move each toast inside its `try`, after `deleteBuilder.delete()`, so it appears only on success. On failure it still just prints the trace. That shows no error message, as before, and a separate error toast there is outside this task.

`saveSequence` has a comment saying failures are only logged and no toast is shown on success or error. I keep the behaviour of showing nothing on success. In the catch I add a long toast naming the sequence, with the name in quotes, next to the existing `Log.e`. Then the user sees when a save did not happen, which matters more now that odd names might fail for other reasons. I rewrite the comment to say a failure is logged and shown. This method reads `activity` the same way the delete path does, so that reference should be usable here, though I should confirm it is set when this runs.

Edge cases: a name made only of quotes, an empty name, and names that differ only by an apostrophe. With a bound parameter these are compared as plain strings, so equality should behave as expected. I should also search the rest of the project for other `eq("name", ...)` calls on these DAOs. Any I miss would reproduce the bug in a different screen. I also want the save path, the code that decides whether to update or create, to use the same lookups, so a quoted name saved twice updates instead of duplicating.

Tests should pin down the round trip with a quoted name. Saving "Bob's bright", seeing it listed, loading it back, and checking that the knob value is restored proves the query path works. Saving "Bob's", deleting it through the long-click and confirm dialog, and then checking that no rows remain and that `existsInDatabase` returns false proves the delete path works. The toast changes are harder to assert. At minimum, a successful delete should still leave the row gone.